When I tap a call in the call and SMS list without call-log permission, the app asks for it. If the screen rotates while that dialog is open and I then grant permission, the call's detail screen never opens. The tap is simply lost. The screen should remember what I tapped across the rotation and open that call's details once permission is granted.

In CallSmsActivity, the tapped item is kept only in fields: selectedType, selected and pendingAfterPermission. The comment on them says they exist so the tap can be replayed after the asynchronous permission result. A rotation destroys the activity, and the fresh instance starts with those fields empty. So when onRequestPermissionsResult reaches the new instance, there is nothing to replay. I'll write these fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is the standard way for state to survive recreation, and selectedType is already an enum, so putSerializable handles it. I'll also fix the empty-results check. It currently reads grantResults.length < 0, which can never be true. An empty array, which arrives when the dialog is dismissed, should count as a denial rather than silently letting things proceed.

The test in CallSmsActivityTest needs an ActivityController so it can call recreate(). It denies WRITE_CALL_LOG, taps row 4, and asserts that the last permission request used code 853. It then recreates the activity, grants the permission in the shadow, and delivers a granted result to the new instance. Finally it asserts that the next started activity carries EXTRA_CALL_TYPE MISSED, which pins down that the tapped item really survived the rotation.